The object-rules tests leave two level behaviours unguarded. First, creaky wood should give way when a fireman walks onto it carrying a Darwin, because the carried Darwin counts as a second load, and then both of them fall and the level fails. Second, the mattress should throw a Darwin dropped from a height back up far harder than the floor does. Nothing fails if either rule breaks, so a level that depends on one of them could stop working without anyone noticing. Both rules need coverage, and the class description should list them.

Today ObjectRulesTest covers fire, glass, keys and doors, switches and shutters, blasts, robots' sight, deadly falls, chimneys and milk. Its class comment also names "the pillow", but there is no test for a bounce off it. Test f carries the Twonk by pressing up inside an inline Game.until until Play.player()[16] equals the Twonk's id. It then aims upward to 12, throws, and waits for pendingMode 1. Nothing exercises creaky wood, and nothing checks what a mattress does to a falling Darwin.

I want a new test for the creaky wood, and it also needs to carry a Darwin. So I'll pull the press-up-until-carried loop out into a static helper, carry(darwin), and have both tests use it. That fits how the file already has an aim helper. For the wood I'll use level 2-1. The test carries the Darwin found with Play.find(11) and checks that flags(6, 18) has bit 0x20 set, which confirms the tile is creaky wood before anything happens. Then it walks to x 100 and waits for flags(6, 18) to become 0 and for pendingMode to reach 1. Checking the tile alone would not prove that both actually fell, which is why the level failure is also asserted. The test name makes the second load explicit, a fireman carrying a Darwin, because the point is that the weight is combined.

I'll add the mattress check to test f rather than a new test. That keeps "thrown high" together with "lands soft". It also means the test is renamed, and the class comment should now say mattress's bounce instead of pillow. The trick is getting something to throw on 3-0. The test approaches entity 38 and presses up to pick it up. Depending on timing, what it picks up may be the milk or the Dwibbler, so I read whatever ended up in player()[16] instead of assuming which. It then walks to 8 and on to 18, aims up to 28, and throws onto the mattress.

The assertion is that the thrown entity's vertical velocity, entity[19], goes below -1024. A bounce off the floor comes back at less than half of that, so this threshold separates a mattress bounce from an ordinary landing without needing exact physics values. One edge case is that the milk and the Dwibbler may fall differently. Any high bounce satisfies the check, and that is fine here. LevelEndTest's danger-room test also depends on the pillow breaking the Screeb's fall, and a comment there is worth adding so that dependency is visible.